In the chat connection listener, the "account logged in on another device" disconnect is detected by comparing against the bare number 206. That is hard to read and easy to get wrong. The check should use the chat SDK's named error code so the intent is clear, while behaviour stays the same.

The onDisconnected handler in ChatConnectListener compares the code it receives with the literal 206. A Chinese comment next to it explains that this means the account signed in elsewhere. When the code matches, the handler posts an ExitLoginMessage, calls ChatSystemWrapper.loginOut(), and clears the JPush alias. The literal only makes sense because of the comment, and it would silently stop matching if the SDK ever renumbered its codes. I'll import com.hyphenate.EMError and compare against EMError.USER_LOGIN_ANOTHER_DEVICE. The constant names the condition, so the comment can shrink to just "退出登录".

This is probably the same value as 206, but I should confirm that in the SDK version the project uses so nothing changes at runtime. I am deliberately not touching the other disconnect codes or the empty setAlias callback, because that is outside this change. A test should check that a disconnect with USER_LOGIN_ANOTHER_DEVICE still posts ExitLoginMessage and logs the user out.